Logging out with log-in v2 only clears local state. The back end never ends the session, so the user's tokens stay valid, and the device stays registered for notifications. Log-out should end the session on the server, unregister the device when asked, and leave the app configuration in a signed-out state.

Right now `LogOutV2Interactor.invoke` resets the live-chat identity and starts a new tracking session. It then deletes the session, the trusted-device GUID, the identity client's last flow, in-memory data and the last deep link. It never calls the back end. `shouldUnregisterDevice` is accepted but unused in the part I'm touching. The server therefore keeps the user's access tokens and the notification registration. The back-end calls have to run first, while `sessionRepository` still holds the session, so the requests carry it. I'll unregister the device (only when `shouldUnregisterDevice` is true), then call `sessionRepository.logout()`, and only afterwards clear local state.

I also want to reinitialise the app configuration once the back-end session is gone, so it reflects a signed-out user. A configuration fetch failure shouldn't block the log-out, so I'll swallow its error with `onErrorComplete`. The unregister and logout calls still propagate their errors, and that behaviour probably deserves a look. I'll update the KDoc to match. The job test should pin that, after confirming log-out, no access token for the user remains on the server, and that log-in v2 starts again.